The play-time limit component, together with its timer start/stop and clock-source setter, is being renamed across the SDK. The activity lifecycle tracker still calls the old names, so it no longer lines up with the rest of the code. It needs to follow the new naming. The play-time limit must still start, stop and pick its clock source exactly as it does today.

Today the tracker reads the boolean `TEST_AUTH` from the package meta-data, defaulting to false, and hands it to `AntiAddictionManager.setUseSystemTime`. In two lifecycle callbacks it checks three things: the activity is the main activity, the app context's package equals `ownPackageName`, and `ConfigManager.isRealNameAuth()` is on. When all hold, one callback calls `startTimer` and the other calls `stopTimer`. The launcher is moving to `PlayTimeController` with `startCountdown`, `setFormalInterface` and `checkAuthRequired`. This class has to point at the same singleton, or the two sides drift apart.

I'm only swapping call targets to `PlayTimeController`, `setUseLocalClock`, `startCountdown` and `stopCountdown`. The guards stay exactly as they are, and so do the try/catch and the null check on `metaData`. I considered a forwarding alias under the old name, but that leaves two names for one controller, so I'm not doing it. Other callers elsewhere probably still need a look. A test should check that, with real-name auth on, entering the main activity starts the countdown and leaving stops it. With auth off, or in another package, neither call happens. The `TEST_AUTH` value should be passed through unchanged.